The building form's "pick on map" tap still opens the circle module's map screen. The create-interest and create-location screens use the same picker through request code 2. The place picking should go through the salesman client map screen instead, so all of these screens share one map picker. The form must still get back the chosen address and coordinates, which replace the located ones.

Right now AddBuildingActivity fills its address and coordinates from the first usable location fix. Tapping view_bg starts CircleMapActivity for result with request code 2, and the picked address and coordinates then replace the located ones. The class comment also names CircleMapActivity as the source of the picked point. CreateInterestActivity and CreateLocationActivity launch the same picker under request code 2, and CreateLocationActivity passes an "isLot" extra. I'm moving all three callers to ClientMapActivity in com.dormerio.app.salesman.client. Keeping one shared picker looks better than keeping two map screens in step.

The main risk is the result contract. onActivityResult here reads whatever extras CircleMapActivity returns. I still need to check that ClientMapActivity returns the same keys under RESULT_OK, and that it handles or ignores "isLot" the way the old screen did. The request code stays 2. In this file the work is the import, the startActivityForResult target and the doc comment. A test should pick a point and confirm the address and coordinates replace the located values.